The bean factory methods in UTAConfiguration put each new object in a throwaway local variable and then return it. That adds noise to an otherwise trivial configuration class. Each factory should simply return the bean it creates, with the same names and behaviour. This fits a broader tidy-up of small readability issues.

Three @Bean methods follow the same pattern: methodLauncherControllerSpringBoot, utaService and utaDao. Each declares a local named bean, assigns a fresh instance to it, and returns it on the next line. The local is never touched in between, so it adds no value. Returning the constructor call directly keeps the behaviour identical. The bean names in the annotations stay "methodLauncherControllerSpringBoot", "utaSpringBootService" and "utaDao". utaService still returns the UTASpringBootService interface type while constructing UTASpringBootServiceImpl.

I leave the utaTxManager method and anything below it alone for now. Its body may do real setup work, and that needs a look before I touch it. The same cleanup pass also fixes misleading local names elsewhere, such as the setValueType parameter and the i1 counters. None of this changes logic. A context-load test confirming that the three beans resolve by name, with the same types, is enough to pin it down.